This class imports IRelationLifecycle from the com.tuya package, while the other relation API types it uses (AbsRelationService, IRelationInject, IRelationService, RelationBean) come from com.calverex. If the lifecycle interface now lives under com.calverex, the class should reference that one so it compiles against the current API.

Right now the imports are split between two package roots. AbsRelationService, IRelationInject, IRelationService and RelationBean come from com.calverex.smart.commonbiz.relation.api, while IRelationLifecycle, IRelationInjector and IRelationChangeListener still point at com.tuya.smart.commonbiz.relation.api. Since the lifecycle interface appears to be moving to the com.calverex root along with its sibling API types, the old import probably no longer resolves, or it resolves to a different type than the one AbsRelationService or IRelationService expect. That would break type compatibility wherever lifecycles are passed or implemented. The fix is to switch that single import to the com.calverex package.

I am leaving IRelationInjector and IRelationChangeListener on com.tuya for now. Whether they also need to move is something I still need to check against where those types actually live. Other files that import IRelationLifecycle probably need the same switch. The main check is that the module compiles and that lifecycle callbacks still get registered and invoked through the service.